The FTP upload progress dialog still gets its title, its "sending" message and its per-item "processing" detail from the old message lookup. The other progress and confirmation dialogs are being moved to the newer one. Move this dialog over as well, so all of its text comes from one source and translations stay consistent.

The FtpListener constructor builds its ProgressDialog with the title from Messages.get("FtpListener.Title") and sets the message from Messages.get("FtpListener.Sending"). The timer callback adds Messages.get("FtpListener.Processing") plus " : " and the bytes text as detail two, but only when getBytesText() is non-null. The matching send, save, exec, dir-update and transmit dialogs are switching to Messages2.get with their keys unchanged. This file would be the odd one out if left as it is. I keep the three key strings and the " : " joining exactly as they are. The swap should be a lookup change only, not a wording change.

A plain call-site swap is enough, and I see no reason for a wrapper or a shared helper. Whatever else in this file still calls Messages probably needs a look. A test should check that all three FtpListener keys resolve through the new lookup to real text and not a missing-key placeholder. It should also confirm that the detail line is still skipped when the bytes text is null.